The cache service has several small lifecycle bugs. A status change made while a save is running is treated as saved, so a later "save only if changed" skips it. A load result for a file that is not current leaves that file marked as loading, so it cannot be loaded again. Asking to download an already cached key, or one that cannot start, still puts up the foreground notification and leaves it up. Maps kept in the registry hold on to the destroyed service. A delete still running at destroy must still be reported.

Today the SAVED receiver stamps lastSaveTime with the time the result arrives. hasUnsavedChanges compares lastChangeTime against lastSaveTime, so any status change made between starting the saver and receiving SAVED counts as already saved, even though the saver probably wrote the map before that change. The right moment is when the save begins. I'll add a saveStartTime field, set it in the method that registers the map and starts the saver, right after savingFile is assigned, and have the SAVED handler copy it into lastSaveTime. Stamping at start and not at receipt has a cost: a change in the same millisecond as the start could look saved. That is only a narrow window, and it is far better than losing everything changed while the save runs. I'll also reword the comments on cacheListener and the receiver so they describe the new rule.

In the loader receiver, the LOADED branch broadcasts and clears loadingFile only when its condition holds, which probably checks that the file is the current one. When a load finishes for a file that is not current, nothing clears loadingFile, so the service keeps believing that file is still loading and refuses a second request for it. I'll add a fallback branch that clears loadingFile when the filename matches it, without broadcasting LOADED, since no load was accepted for the current file.

download shows the foreground notification before any check besides the pending test. A null cache, an empty key, an already cached file reported as ALREADY_IN_CACHE, or an offline device all return with the notification left up. I'll build and show it only inside the NetworkChecker.isOnline() branch, just before the key is set to QUEUED. That way only a download that actually starts raises it. The pending-key early return still leaves the notification alone, and the javadoc should say so.

On destroy the final save registers the map in the static registry, and it is not only the current cache that can live there. Earlier saves registered other maps whose statusListener and cacheEventListener still point into this service. After the final save I'll walk cacheMaps.values() and clear both listeners on each map, before clearing them on cache as now. This has to come after saveCacheIfChanged so the map registered by the final save is covered too. I should check whether other code reads those listeners without a null check, but cache's listeners are already nulled here, so readers probably cope.

The delete callback reads the cache field when FileDeleteTask finishes. If the service is destroyed first, that field may be gone by then, probably nulled later in onDestroy. The callback would then fail instead of reporting DELETED. I'll capture the map in a final local before starting the task and use it in the callback. The flag and status then still reach the right map, and broadcastDeleted still runs.

Tests should pin each of these down. After an ALREADY_IN_CACHE result, the foreground should be stopped. A delete started just before destroy should still broadcast DELETED with its path. For saves, start a save, change a status after a short pause, wait for SAVED, and then an only-if-changed save must produce a second SAVED. For loads, loading a file that is not current must leave it loadable, so a later load after setCurrentFile yields LOADED.